The score is wrong after the app starts again. Points earned from trips, points added without a trip, and points from completed challenges show correctly while the app keeps running. When the score is read back from the database at a new start, the total no longer matches what was earned and spent. The score screen should show the same total after a restart, because players unlock things with these points.

In ScoreManager, addPoints, addUnlinkedPoints and onTripPaused each build an Achievement with id = -1 and then pass it to recordScore. The -1 is meant as a "not yet known" marker. As far as I can tell it belongs to the server-side identity, not to the local record's id. With the marker on id, new records probably share one local key, or get treated as an existing row. So the in-memory total looks fine, but the rows that init() reads back at a new start don't add up. The fix is to set serverId = -1 in all three places and leave id to the local storage. Keeping the -1 on id and special-casing it in storage would spread the confusion between the local key and the server key further. I still need to check that sync code really treats serverId == -1 as "not uploaded", and whether other places build an Achievement with id = -1.

The tests should call ScoreManager.init() to simulate a new start, then check the score screen. After a challenge is completed, the score must still show. After 1000 unlinked points, the trip's points and an 800-point unlock, the screen should show 200 plus the trip's estimate. Adding several scores in a row is the key case, because then a shared key would lose rows.